Each call to the test driver's launch starts the app's launcher activity afresh, but the activities from an earlier launch in the same run are never torn down. They stay alive, and their pages keep hearing the app's events, so a test that launches the app more than once can see earlier screens react alongside the new one. The driver's bookkeeping of activities it moved through also carries over between launches. A launch should begin from a clean slate: earlier activities destroyed and the driver's records reset, so each test sees only the app it just started.

Today launch() looks up the launcher intent, builds the activity with Robolectric.buildActivity(cls, launch).setup(), keeps only get(), idles and returns it. The controller is dropped at once, so nothing can later pause, stop or destroy that activity. current() does keep controllers, but only in STARTERS, keyed by the started activity together with its starter and intent. That is so a finished child can be destroyed and its result sent back to the starter. Activities current() opened that never finish, and the launch activity itself, live on. SEEN and STARTERS also keep entries from the earlier start. Because those pages are not destroyed, whatever they registered for app events probably stays registered, which explains the cross-talk the doc comment should warn about.

I will keep every controller that is still open in a single list. That list is fed by launch() and by current() each time they set an activity up. Before it builds anything, launch() closes them all. Reusing STARTERS is not enough, because it has no entry for the launch activity. Walking SEEN is not enough either, because it holds activities, not controllers, and destroy has to go through the controller to run the lifecycle. Closing runs pause().stop().destroy() on each. If one throws a RuntimeException, for instance because it was already in an odd state, I print a note and go on, so one bad activity does not block the next launch. Then the list, STARTERS and SEEN are cleared and the looper idles so pending destroy work settles.

The path that destroys a finished child started by current() must also drop that controller from the open list before destroying it. Otherwise closing later would try to destroy it a second time. A test should launch twice and check that the first launch's activity is destroyed after the second launch. It should also check that an event handled on the new page no longer changes the old one, and that a child finished through current() does not break the next launch.